The test that checks the studio shows no raw label keys does too much. Besides the builder's preview title and the import dialog title, it also opens a deliberately malformed application. It then asserts the exact parser text after "could not be read", waits a fixed three seconds, and searches every visible label for a second error. That part is slow, tied to one parser's wording, and timing-dependent. The test should check only that the builder preview is titled New and the import dialog is titled Import application.

The test is now named theBuilderTheImportAndABrokenModelShowNoLabelKey. After cancelling the import dialog, it does more. It writes a truncated bad.xml under apps/bad/info, opens it through File, Open application, Other application..., then answers the validate and no prompts. It expects the message "The application's model could not be read: BF AppEngine". Finally it sleeps 3000 ms and scans for any visible Label containing "could not be read" or "ERR_", expecting none. The first two assertions are cheap and precise. This third scenario is neither. It hard-codes part of the parser's own message, relies on a fixed sleep instead of a condition, and runs through two extra prompts whose button labels come from translate. Any of these can break the test for reasons unrelated to label keys.

I could try to harden it with a waitFor instead of the sleep and a looser match on the message. But "no second message appears" is a negative check, and proving something never shows up in this UI still needs an arbitrary wait. So I am dropping the broken-model scenario from this test rather than patching it. No other test takes it over, so that coverage is simply given up.

I rename the method to theBuilderAndTheImportShowNoLabelKey and trim the Javadoc to the two titles it still checks. The test still skips without DISPLAY, and shop.close() stays in the finally block. The imports of Files and AtomicReference probably still need a look. AtomicReference is still used for the dialog title, but Files may no longer be used elsewhere in the class.